The contacts blacklist screen (BlackTableListFragment) looks up its layout and view ids through an `AppResources` class imported from `app.resources`. Sibling screens use other wrappers: `app.res.AppResources`, or `res.module.AppResources.Id`/`Layout`. Having several wrappers around the same resources is confusing, and they can drift from the ids the build actually generates. This screen should use the app's generated resource class directly, like the rest of the app, with no change in behaviour.

Right now the fragment inflates `fragment_black_table_list` through `AppResources.Layout`. It finds `btn_go_back`, `toolbar_title` and `ez_contacts_view` through `AppResources.Id`. In `onClick` it compares the clicked id against `AppResources.Id.btn_go_back` to finish the activity. The other screens I'm touching (EzTagActivity, NewsListActivity, EzContactsListTestActivity, FeedBackActivity) import `AppResources` from `app.resources`, `app.res` or `res.module`. The cause is the same everywhere: an indirection layer between the code and the build-generated ids. I'd rather point everything at `com.zs.app.R` than pick one of the existing wrappers and standardise on it. Any wrapper is just one more thing that has to stay in sync, and R is what the layouts actually compile to.

The edit itself is mechanical. The import changes, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Layout.y` becomes `R.layout.y`. The resource names stay exactly the same, so the title text "黑名单", the click handling and `getData()` behave as before.

One risk is the `id == R.id.btn_go_back` comparison in `onClick`. If this class is ever built inside a library module, R ids are not final constants. That doesn't break an if-comparison, but a switch would break, so I keep the if-form. I also still need to check that each referenced name exists under `com.zs.app.R`. After that, the old wrapper classes can probably be deleted once no file imports them.

A quick check should open the fragment and confirm the back button shows and finishes the activity. It should also confirm the title text and that the contacts list loads.